Click handlers in the goods and order screens use cryptic parameter names such as `g`, `i`, `p`, `it` and `str`. These make the handlers hard to read and review. Give them descriptive names that say what each value is. Behaviour stays exactly the same.

In this handler class, `onFirstGoodsClick`, `onSecondGoodsClick` and `onThirdGoodsClick` each take a `GoodsBean` named `g`. Each one opens the goods detail for index 0, 1 or 2 of `getShopInfo().getGoodsList()`. The one-letter name tells a reader nothing. The same habit shows up across the mall module: `i` for an adapter position, `p` for an option position, `it` for a `Resource`, `str` for an error message, and even a misspelled `foucs`. I am renaming `g` to `goods` in all three methods. The bodies stay the same, so the indices and the call to `activity.openGoodsDetail` do not change.

A purely local rename like this cannot change behaviour. The only care needed is that every use inside each method is updated, so nothing still refers to `g`. The sibling files get matching renames, such as `position`, `hasFocus`, `resource` and `message`. Comments that mention the old names are updated too. A test is not really needed; a clean compile is the check. Existing click tests, if there are any, should still pass unchanged.